MessageAddress.fromString hands the incoming string straight to JAXB, so any DOCTYPE declaration or external entity reference in that text gets acted on while parsing. Address strings should be read as plain XML, with DTDs and external entities never resolved, while ordinary addresses still round-trip.

Right now fromString creates an Unmarshaller from the shared context, clears the schema, and unmarshals directly from a StringReader over the input. That leaves DTD processing and entity resolution up to the JAXB provider's default parser, and the Unmarshaller API has no switch to turn either off. So I need to control the parser that feeds it. I could build a SAXSource over a configured SAXParserFactory. Instead I'll use a StAX XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES set to false, then unmarshal from an XMLStreamReader over the same StringReader. That is small and keeps the rest of the method as it is.

createXMLStreamReader can throw XMLStreamException, but the existing catch of Exception already logs it at severe level, so nothing else in the method needs to change. Input that carries a DOCTYPE will probably either fail parsing or leave its entities unexpanded, depending on the StAX implementation. Either way the declared content must not appear in the result. A test should pin that down with a string whose DOCTYPE declares an external entity used in a field, and should also check that a normal toString/fromString round trip still gives an equal MessageAddress.